The enter-order-details view model for cashless exercise orders types every stream it exposes with an opaque single-letter type from an unclear package, and it takes its amount type from the domain entities package rather than the shared core utility. Views and implementations therefore can't bind to it the way they bind to the other exercise screens. The limit price and Time In Force callbacks also demand a value, so clearing either input can't be reported. I want the streams exposed as ordinary reactive Flowables, the shared CurrencyAmount used throughout, and both callbacks able to receive an empty value.

Right now the interface declares fifteen observable properties, from banner through selectedLimitTimeInForce, all typed as `g<...>`, imported from `q.b.g`. That name tells a reader nothing, and nothing on the UI side can obviously subscribe to it as a reactive stream. The amounts (minLimitPrice, marketValue, selectedLimitPrice) use `com.melvara.domain.entities.CurrencyAmount`. The neighbouring exercise interfaces I'm touching, select-options and edit-address, are moving to real Flowable types, and select-options already uses `com.cynoro.core.common.util.CurrencyAmount`. So this screen is the odd one out, and an implementation that builds on the shared amount type would not type-check against it.

The fix is mostly mechanical. I'll import a real Flowable, retype every property from `g<T>` to `Flowable<T>` and keep each element type exactly as it is. Booleans stay Booleans, the Optional wrappers around CurrencyAmount and LimitTimeInForce stay, and the list and set types stay. I'll switch the CurrencyAmount import to the core util class. The other imports, LimitTimeInForce, BannerData, ViewModelBannerData, `com.melvara.rx.Optional` and StandardScreenViewModel, stay put in this file. I'll import `io.reactivex.Flowable` here. The other interfaces in this group pull Flowable from `io.reactivex.rxjava3.core`, though, and Optional from `com.cynoro.core.rx`, so I should check that the implementation and the views actually agree on the package. A mismatch would compile here but fail at the binding site.

The behavioural change is in the user-action callbacks. `onLimitPriceUpdated` takes a non-null CurrencyAmount and `onLimitTimeInForceUpdated` a non-null LimitTimeInForce. When the user empties the price field or deselects a TIF, the view has nothing legal to pass, so selectedLimitPrice and selectedLimitTimeInForce keep showing a stale value. I could add separate clear callbacks, but that doubles the surface for what is really one input with an empty state. The streams already model that empty state with Optional, so making both parameters nullable lines the inputs up with the outputs. The doc comment above `onLimitPriceUpdated` says the callback takes a non-null amount and so cannot clear the selection. With a nullable parameter that statement no longer matches the signature, so the comment needs a look.

There are edge cases in what the implementation does with null. A null price should drive selectedLimitPrice to an empty Optional rather than being ignored. Validation then has to treat an empty price on a limit order as missing, not as below minLimitPrice. The same applies to TIF: null should empty selectedLimitTimeInForce. Switching between limit and market order while a field is empty shouldn't throw or resurrect the old value.

Other things change with this. Every implementation of EnterOrderDetailsViewModel has to update its property types and override signatures. Any fakes or test doubles do too. Views that call the callbacks can now forward null directly instead of filtering it out, and those call sites probably need a pass so they stop suppressing empty input.

Tests should pin down a few things. Calling `onLimitPriceUpdated(null)` after a real price makes selectedLimitPrice emit an empty Optional. Calling `onLimitTimeInForceUpdated(null)` does the same for selectedLimitTimeInForce. Next-button validation reports the missing-field errors through validationErrors rather than crashing. Finally, amounts flowing through minLimitPrice and marketValue use the core CurrencyAmount, so comparisons against selected prices still behave.